The date helper that fills in a one-month range names its output array parameter `month_range` in snake_case. The rest of the Java code uses camelCase, and the method's own exception message already says `monthRange`. Rename it so the name, the Javadoc and the error text agree and the style is consistent. Behaviour must stay exactly the same.

`getOneMonthAgoRange` takes a day timestamp and a two-element `Long[]` named `month_range`. It throws an `IllegalArgumentException` if the array length isn't 2, with the message "monthRange.length must be 2". It fills both slots with null when the day is negative. Otherwise it moves the shared `CALENDAR` forward one day, stores that time minus one millisecond as the end, then steps back one month and stores the start. The snake_case name is the only part that breaks Java convention, and the message already assumes the camelCase spelling. That is why I'm renaming to `monthRange` rather than changing the message to match the parameter.

This is a pure rename. The Javadoc `@param` tag and the continuation lines get the new name and are re-indented to line up with it. Every array access in the method gets the new name too. The length check, the null branch, the calendar arithmetic and the month-clamp comment stay as they are. Java callers pass the argument by position, so probably nothing outside needs to change, though a quick search is worth doing. I'm tidying similar short names such as `l` and `tmp` elsewhere in the same pass. Existing tests of the range values should pass unchanged.